The shared posted-task class in androidx.appcompat.widget is named `g`. That single letter tells a reader nothing at call sites such as the album pop layout post in MaterialSelectFragment, so the code is hard to read. It needs a name that says what it is, and every user has to agree on it.

Right now `popLayout.post(g(popLayout, 13))` queues a runnable built from the class `g` with a target and the integer 13. The integer probably picks which action runs. The same class is built elsewhere with other integers, for example 11, 15, 16, 17, 21 and 26, and with many kinds of receivers: activities, fragments, bindings, views and plain objects. Callers post it through View.post, postDelayed, a main-looper Handler, or hand it to the GL thread. It works, but the name hides all of that. I am renaming the class to ViewPostedTask and keeping its constructor signature and the integer codes exactly as they are, so behaviour does not change.

A rename is the least risky option. Splitting it into one class per action would mean reworking the dispatch code. Because this is a type rename, every import and every fully qualified use across the project has to be updated together. I also need to check any files that are not open yet. The build compiling cleanly is the main check. A test would only confirm that each code still runs the same action after the rename.